Two fields in the main activity have names that don't say what they hold. `button` is actually the LinearLayout bar of playback buttons (R.id.buttons), which playback hides and pause brings back. `myDrawable2` is the static Drawable loaded from the slide image assets under "img/" and put into image1. The misleading names make the play/pause visibility logic and the image loading harder to follow. Give both fields descriptive names, with no change in behavior.

The activity declares `LinearLayout button` and binds it to R.id.buttons in onCreate. Starting playback sets it to GONE and shows `secondPlay`. The pause path, when `mediaPlayer.isPlaying()`, sets it back to VISIBLE and hides `secondPlay`. Separately, a static `myDrawable2` is filled from `Drawable.createFromStream` on an asset at "img/" plus a name plus ".jpg", then set on image1 of the fragment's rootView. Neither name fits. `button` is a container of buttons, not a single button, and it sits next to real views like `back` and `secondPlay`. `myDrawable2` suggests there is a first drawable, and the lines I have don't show one. I'll rename them to `buttonBar` and `slideDrawable`, which say what they are.

This is a pure rename, so the only risk is missing a use. I'll go through every reference in the file: the declaration, the findViewById assignment, the two visibility toggles, and the assignment and setImageDrawable call inside the asset-loading try block. I'll rename the field rather than add a local alias, because an alias would leave the old name in place. `myDrawable2` is static. It is probably referenced only here, but I still need to search the project for `Main.myDrawable2` and for a field named `button` used from elsewhere before I'm done. The layout ID R.id.buttons stays as it is, since only the Java identifier changes.

No behavior changes, so the check is compilation plus a quick manual run. Tapping play should still hide the bar and show secondPlay. Pausing while playing should restore the bar. Slide images should still appear in image1.